The adapter that maps News rows to and from the database calls the database library through short, unclear names such as f_2, b_2, c_2.a_2, h(...), d(...), k(...) and n_2.b(). Some adapters next to it, BorderDelay_Table for one, already use the library's public class and method names. News_Table should be written against that same public API so it is readable and consistent with the rest of the entities package. Storage, loading, lookup and existence checks for News must behave exactly as they do today.

News_Table extends ModelAdapter<News> and declares four column properties: date, a type-converted Long/Date property, and id, title and text as plain properties. It also holds a Date converter field that the constructor casts from databaseHolder.getTypeConverterForClass(Date.class). Every call into the library goes through opaque names. The statement binders use h, e and d. The cursor reader uses k and v. exists chains n_2.b().a(...).n(...).d(wrapper). The primary clause is built with l_2.t() and r(id.a(...)), and getProperty normalises names through E2.c_2.m. Even the comments point at FlowManager.e and E2.c_2.m, so nobody can check this file against the library documentation.

The fix is to spell every one of these with its real DBFlow name. The property types become Property, TypeConvertedProperty with its TypeConverterGetter, and IProperty. The converter is DateConverter, with getDBValue and getModelValue, and the statement and wrapper parameters become DatabaseStatement and DatabaseWrapper. The binders become bindLong, bindNumberOrNull and bindStringOrNull, and the cursor readers become FlowCursor's getIntOrDefault and getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), the primary clause becomes OperatorGroup.clause().and(id.eq(...)), getProperty uses QueryBuilder.quoteIfNeeded, and the date resolver uses FlowManager.getModelAdapter. I would rather do a straight rename than add a thin alias layer or only annotate the odd names. A rename adds no indirection and matches what BorderDelay_Table already does. The comments get updated to name the real methods.

The main risk is mapping a call to the wrong method, because the short names do not show intent. e binds the nullable Long from the converter, so it has to be bindNumberOrNull, not bindLong. Otherwise a null date would no longer go in as SQL NULL. d binds the nullable title and text strings. h binds the id. The date field keeps its current behaviour: a null date skips the converter on write, and a missing column or SQL NULL on read goes through getModelValue(null). The constructor cast to DateConverter still fails if a different converter is registered for Date. The update binder still writes model.id at position 1 and again at the WHERE placeholder 5, and the insert offsets still run from 1 + start to 4 + start.

Delay_Table and Construction_Table need the same treatment, since they use the same aliases for their properties, resolvers and converter field. BorderDelay_Table mostly uses the real names already, but it still calls FlowManager.e and the short binder names and needs a QueryBuilder import. Other places in the project probably still use the short names and need a look. I also need to confirm that the overridden signatures (getProperty returning Property, getAllColumnProperties returning IProperty[], the DatabaseStatement and FlowCursor parameters) match what ModelAdapter declares, or the overrides will not compile.

A test should round-trip a News object through insert and load, once with a date and once with a null date, and check that the null survives as null. It should check that exists is true for a saved id and false otherwise, and that an update leaves the row's id unchanged. It should check that getProperty resolves both quoted and unquoted column names and throws IllegalArgumentException for an unknown one. It should also pin ALL_COLUMN_PROPERTIES to the order id, date, title, text, since the binders depend on that order.